Two shared UI classes have been renamed: the RecyclerView spacing decoration in the adapter package is now GridSpacingDecoration, and the collapsible text widget is now ExpandableTextView. The comment audience screen still refers to the old names, GridSpacingItemDecoration and ExpandTextView, so it no longer compiles and blocks the whole build. That screen, and every other screen using either class, should use the new names. Nothing visible should change: spacing values, layout and the summary text's behaviour stay exactly as they are.

CommentAudienceActivity imports and uses two classes under their old names. It builds a GridSpacingItemDecoration with a spacing of 12 and adds it to a vertical LinearLayoutManager list. It also declares movieSummaryText as an ExpandTextView and casts the view found at R.id.txt_des to that type. Both classes now go by GridSpacingDecoration and ExpandableTextView, so these references have nothing to resolve to. The fix in this file is a pure rename: the import lines, the field type, the cast and the constructor call. Arguments and call order stay the same, including the autoRefresh that starts loading.

I could keep a deprecated subclass under each old name and leave callers alone. That would split usage across two names for one behaviour, and every caller would need touching later anyway. Updating callers now is cleaner. The decoration's overloads seem to be kept: a single spacing value, a span count with two spacings, the four-argument form with a trailing boolean, and the chained setters used in CommentHomeActivity. So every other caller only needs its class name swapped: CommentHotDetailActivity, CommentAllActivity, MineMoviesListActivity, MovieListAllActivity, TidbitsHomeActivity, SettingPlayerListActivity, CollectListActivity and CommentHomeActivity.

The cast to ExpandableTextView only works if the txt_des layout declares that widget by its new fully qualified name. Any XML still naming ExpandTextView would inflate the wrong type or fail at runtime, so I still need to check the layout files. Any other references should be searched for as well, such as proguard rules. There is little logic to test. A clean build is the main check, plus a check that the comment audience screen inflates and its summary view casts without a ClassCastException.